The pick-cards screen used while building a leader deck still runs on the older card and deck-editing types. Its restart content holds `Card` values and a `CardActions` object. The add-deck flow that opens this screen already works with `CardPresentationModel` and `AddDeckViewModel`, so the two sides don't fit together. The screen's restart holder needs to carry the presentation model for the paged cards and the selected cards, plus the add-deck view model for card actions. That way recomposition replays `PickCardsScreen` with the same values the add-deck flow supplied.

Right now `PickLeaderDeckContent` is a `Function2` lambda that captures every argument to `PickCardsScreen`. Those are the paged `J1.d_2<Card>`, the flags, the `List<Card>` of selected cards, the error handler, the item list, a `CardActions`, the click handler, the confirm action and the flags int. When invoked, it calls `PickCardsScreenKt.PickCardsScreen` again with the same values in the same order. Its field and constructor types are tied to `app.cards.Card` and `app.deckedit.CardActions`.

The problem is that `PickCardsScreen` now takes an `AddDeckViewModel` for `cardActions`. The selected-cards total loop now iterates `CardPresentationModel` and sums `quantity`. `PickLeaderPagingContent` and `LeaderScreenBody` are moving to the same types. If this class kept `CardActions`, the restart call would no longer match the signature. A cast or adapter here would hide the mismatch and force the add-deck side to build old objects. Retyping the captured fields follows what the callers already hand over.

So I retype `cards` and `selectedCards` to `CardPresentationModel` and `cardActions` to `AddDeckViewModel`. I swap the imports so `app.cards.Card` and `app.deckedit.CardActions` are gone, and I change the local in `invoke` as well. I also give `Lambda` its `Unit` type argument, matching the sibling classes. Parameter order stays exactly as `PickCardsScreen` expects, so every value goes back into its original slot. The `ErrorHandler`, `CardClickHandler` and `ConfirmAction` fields keep their types. `PickCardsScreen` null-checks `cards` and `selectedCards`, and nothing changes there. Whatever constructs `PickLeaderDeckContent` probably needs a look so it passes the new types.

A test should check that invoking the content with a composer re-enters `PickCardsScreen` with the identical captured `cards`, `selectedCards`, `AddDeckViewModel` and flags. It should also pin the selected-count text: a selection with quantities 4, 4 and 2 shows "10/50", and an empty list shows "0/50".